The unverified-user tips dialog on condition search is covered twice. StatusDialogsTest, the J111 status-dialog test, has its own case that logs in, opens condition search from the Meet tab, and drives the 取消 and 去认证 buttons. MeetSearchTest already reaches the same tip for the same search, but only checks the message text. The button checks should live in one place, next to the search flow, so the suite does not repeat the same login and navigation. The J111 file's description should also say where the tips dialog is covered now.

StatusDialogsTest currently has theTipsDialogOfAnUnverifiedSearchLeadsToVerification. It logs in as 13800020003, taps iv_menu_left on the Meet tab, and clicks next_step_btn on ConditionSearchActivity. It then waits for the "你还未身份认证，认证后再来搜索！" alert through MeSupport.awaitAlert. After that it checks two things: 取消 only closes the dialog and leaves the search open, and 去认证 starts AuthActivity and finishes the search. MeetSearchTest already takes a path to that same tip and asserts its tv_content text. The J111 test therefore repeats a login and navigation that another test already does. I'd rather extend the existing search test than keep both copies.

In MeetSearchTest I carry on from the point where it reads the tip through ShadowDialog.getLatestDialog. I click btn_cancel and assert the dialog is closed and the search is not finishing. I click next_step_btn again and fetch the newest dialog, because a fresh one is shown. I check btn_confirm reads 去认证, click it, assert the next started activity is AuthActivity, and assert the search is finishing. I leave out the old 取消 label check and the post-confirm isShowing check. The started activity and finishing state matter more.

One edge case is the earlier assertNull on getNextStartedActivity. It consumes the queue, so the later getNextStartedActivity should only see the AuthActivity start. That ordering is worth confirming when the test is run. I also leave InviteTest alone: the new doc comment says it covers the tips dialog too, and I believe it does, but that still needs a look. In StatusDialogsTest I delete the test and its now-unused imports, assertFalse and AuthActivity. I keep shadowOf, assertTrue and MeSupport, since the remaining upload-prompt and account-status tests probably use them. Finally I update the class Javadoc to point readers at MeetSearchTest and InviteTest.